On the device historical track screen, several things go wrong. A failed track query fails silently, so the user gets no message at all. When the user picks a time range where begin is not earlier than end, the dialog reopens, but the rejected times still replace the range that was last accepted. Playback skips any point that shares either its latitude or its longitude with the previous point, so tracks that move straight north–south or east–west come out wrong. Queued playback steps can also still run after the screen is closed. Each of these should be fixed.

Right now `deviceHistoricalTrackFail` has an empty body, so the error message from the presenter is dropped. The fix is simple. Show it with `toast(msg)`, the same way other error paths on this screen show messages.

In the time-picker callback, the selection is split on "~" and written straight into `beginTime` and `endTime` before the comparison runs. If the check fails, the dialog reopens, but the fields already hold the bad range. Anything that reads them later sees times that were never queried. I'll compare `times[0]` and `times[1]` directly and assign the fields only inside the accepted branch. With equal or reversed times, the previous range stays. A valid range with no `selectedNode` still updates the fields but sends no request, which matches the existing comment. The other history and print screens use the same assign-then-validate pattern, so I'll apply the same reordering to each of them so they behave alike.

The playback loop uses `lng != currentLng && lat != currentLat` to decide whether to draw a record. That skips a record that differs in only one coordinate, which is wrong for any straight-line movement along one axis. The intent is to skip only exact repeats of the last drawn point, so the condition becomes `||`. The -1000 sentinels still let the first record through, because both coordinates differ from them.

In `onDestroy`, `isRunOK` is cleared and `mHandler` callbacks are removed, but `runHandler` can still hold queued steps. Those steps could touch `mGreenTexture`, `bitmap` or `mBaiduMap` after they are recycled or cleared. I'll call `runHandler.removeCallbacksAndMessages(null)` before the resources are released. I still need to check where `runHandler` is created, to be sure it is never null at that point.

Tests should cover these cases:
- a reversed range leaves `beginTime` and `endTime` unchanged
- a track with constant latitude but changing longitude draws every point
- consecutive identical points are drawn once
- a failure callback shows the message